The size-or-default helper used to pre-size ArrayLists is being moved to a single consolidated collection-utilities class. LayoutFilterSelector still calls it on the old `CollectionSizes` class in both of its FILTERS_V2 payload-building paths. It must be pointed at the new home so the project keeps compiling and behaves as before.

In LayoutFilterSelector, both branches do the same thing. They gather the matching LayoutConstructorComponents into filterComponents, then create a payloads ArrayList whose initial capacity comes from `CollectionSizes.sizeOrDefault(filterComponents, 10)`. Each component's visual is then cast to FiltersV2LayoutPayload and added. The size value is only a capacity hint, as the existing comment says, so the helper never affects what ends up in the list.

The work here is a straight rename of the call target to `CollectionUtils2.sizeOrDefault`, with the same arguments and the default of 10. I am also adding the import, which keeps this file in step with the other callers across the codebase. I am not inlining `filterComponents.size()` or dropping the capacity. Routing everything through the one helper keeps the migration uniform and easy to grep for.

I still need to check that `CollectionUtils2.sizeOrDefault` has the same signature and semantics, returning the collection's size or else the default. If it does, behaviour is identical and existing tests only need to compile and pass. Any leftover references to `CollectionSizes` elsewhere must be updated as well.